When a Deezer track is skipped before its track details come back, the late reply still starts that track. It cuts over whatever the user moved on to. A stopped Deezer player should ignore any reply that arrives after it is stopped.

Today the player asks deezerController.getTrack for the entry and does all its work in onTrackReceived: it picks the full stream or the preview URL and starts playback. Nothing in that callback checks whether stop() has run in the meantime. stop() only deals with trackPlayer if one exists, and when the user presses next before the reply arrives, there is often no trackPlayer yet. The pending callback then fires on a player the service has already discarded and starts audio anyway. I'm adding a boolean that stop() sets, and onTrackReceived returns early when it is set. Cancelling the request in the controller could also work, but whether it supports cancelling still needs a look. A flag is local to this class and covers every reply path.

One edge case: the flag is never cleared. That is probably fine only if a new DeezerPlayer is created for each track and a stopped instance is never reused, and this needs checking. The test should queue two tracks, start the Deezer one, press next right away, and then let the first reply land. It should then assert that the state is still playing (3) and that the service's player is still the next track's ExoPlayerEngine.